The task submission page no longer builds. The shared UI, packet, constants and equipment helpers it relies on have been given new names, and other screens such as the forge screen, the world screen and actors already use the new names. This page still calls the old ones, so the project fails to compile. Bring the page in line with the current names so it builds again. Its behaviour must not change: the same packet handling, the same visibility of the buttons and sections in each task state, the same focus order and the same label placement.

The page is a CtrlContainer. In onInit it looks up child controls by numeric id (74017, 74009, 74011, 74004, 74002 and others) and registers them for focus in a fixed order. onPacket reads the first int. A value of 23 closes panels 74, 34, 380 and 381. Any other value becomes the scroll index, the remaining packet entries become params, and the page redraws. refreshView fills the text lists and grids and switches button visibility on getTaskState(). The layout code places UiLabels using the font metrics from GameConstants and a per-row height. Every one of these steps goes through a helper whose name has changed elsewhere.

The renames I need follow the other screens. Control lookup becomes findCtrl and focus registration becomes addFocusCtrl. The ForgeScreen changes give me getIntAt for indexed packet reads. The font becomes GameConstants.defaultFont, which both ForgeScreen and Actor now use. I also have to switch to the new names for the packet's backing collection, the row height constant and the Equipment helper that builds an item name label. For those three I can't lean on another screen, so I will check the declarations directly: entries for the collection, itemHeight for the constant, prefixName for the helper.

I am only swapping names, not reshaping anything. I could add local forwarding methods with the old names, but the old names are gone project-wide and other screens have already moved over, so a shim here would just keep a second vocabulary alive. I am keeping every control id, the focus order and the packet-index arithmetic exactly as they are. In particular getItemRange still takes the size minus one starting at index 1, so params[0] remains packet item 1, as the comment says.

Two spots need more than a mechanical swap. The first is the redraw in onPacket, which currently calls refreshAll(). I plan to call refreshView() directly. That is the method this class overrides to rebuild the lists and grids, and refreshAll probably only forwarded to it. Before relying on that I want to confirm that refreshAll did no extra work, such as relayout or repaint, that would be lost. The second is the row spacing in the label layout. It uses row * GameConstants.lineHeight + targetHeight, and the comment describes rows as one line height apart. The replacement constant must hold the same pixel value, otherwise the labels will drift off their text rows. I will check its definition rather than assume.

Everything else should come out the same. The state switch still sets 74005's text to "接受" in STATE_12, hides it in STATE_13, STATE_21, STATE_22 and STATE_14, and shows 74006 in STATE_14. 74006 also appears in state 14 when choices exist. 74015 and the detail list are hidden when detailText is empty, and 74016 is hidden along with the choice grid when there are no optional rows. Label height stays at twice the font height minus one, and the style 263176 is unchanged.

For testing, a clean build is the first gate. After that, I would feed a packet whose first int is 23 and confirm that the four panels close and loading ends. Then a normal packet should set the scroll index, fill params from item 1 onward and redraw once. For each task state, the visibility and focus of 74005 and 74006 should match what they were before. I would also check that labels in the target text land on their rows, which covers the row-height constant, and that reward and choice grid cells still show the prefixed item name next to the icon.